In the filter screen's view setup, a local variable is named `mExitTextView`. The `m` prefix is meant for fields, and the view is not a TextView. It holds the `exit_layout` view. The misleading name makes the code harder to read and invites mistakes, so the local should be renamed to match what it holds.

In the setup code, `mExitLayout` is a field holding `fragment_container`. It gets a click listener and a global layout listener. Right after it, a local called `mExitTextView` is looked up from `R.id.exit_layout`. That local gets left padding from `getLeftPadding()`, top padding from `getStatusHeight()` so its content stays below the translucent status bar, and a click listener. The name misleads twice. The `m` prefix suggests a field. "TextView" suggests a text widget, when the id says it is the exit layout. Sitting next to a real field named `mExitLayout`, it is easy to confuse the two.

I'll rename the local to `exitLayout`, which follows the id and drops the field prefix. Its padding and listener calls stay exactly as they are, so behaviour doesn't change. I considered promoting it to a field, but nothing suggests it is needed outside this method. Because it is method-local, nothing else should need updating. I'll just confirm the old name isn't used later in the same method. No new test is warranted. Existing behaviour, such as tapping the exit area to close the screen, should still work.